The shared date-picker listener still calls the old date-update helpers and refers to the old date field of the new-order completion screen, which were renamed. It must follow the new names so the build works and picked dates still land in the right fields.

When a date is picked, this listener sets year, month and day (calendar fields 1, 2 and 5) on the owning activity's calendar. For the order list it then passes dateFromEdit to ListaZamowienActivity.updateDateField; in the default branch it passes dateEdit to NoweZamowienieUzupelnijActivity.updateDateField. The activities' members are being renamed: the list helper becomes setDateText, the new-order helper becomes setDate, and the new-order date field becomes dateSprEdit. Each call has to follow, with its branch and argument order unchanged. The matching to-date listener gets the same setDateText change.

Moving the default branch to dateSprEdit matters beyond compiling. OrderFormClickListener now parses dateSprEdit to seed the picker. So the field the picker reads from and the field it writes back to must be the same one. I still need to check that every other caller of the old helper names and of dateEdit is updated. A test should pick a date on each screen and check that the expected field shows it and that reopening the picker starts from that date.